TaggedHolder2's dispatchPending holds a full load-dispatch body that nothing calls. Its needs keep this class from building cleanly. I want the body out of TaggedHolder2 and kept unchanged elsewhere. The override must remain so the interface is still satisfied, and it should fail loudly if it is ever reached.

Today dispatchPending casts tertiary to LoadState and takes its lock. If done is not yet set, it sets done. When there is no target it returns at that point; otherwise it submits a ResultTask to TaskExecutors.background with primary as LoadToken and secondary as LoadResult. It then attaches a ResultForwarder to the result's future on TaskExecutors.callerThread. PendingDispatcher is probably implemented only here and called nowhere, so the body is dead weight that ties this class to LoadState, ResultTask, ResultForwarder and the executors. I still need to check for any reflective or indirect callers.

I'm moving the body verbatim into a separate copies holder rather than deleting it, so the logic stays recoverable. I keep the override because the interface demands it, and make it throw with error("kind $kind") so any unexpected call surfaces with the holder's kind instead of silently doing nothing. The doc comment changes to point at the new home. A test should check that calling dispatchPending throws an IllegalStateException whose message contains the kind.